The queued log entries built in ApmLogger use field names that don't describe what they hold. Examples are `msg`, `formatType` and `throwableMsg`. Readers of the log item model struggle to tell the human message from the formatter type and the throwable context. The fields should have clearer names that stay consistent across the codebase, with no change in behaviour.

Today ApmLogger builds two kinds of LogItem. The throwable path sets `msg`, `formatType` set to STACKTRACE_STR, `data` as the throwable, and `throwableMsg`. The plain path sets `msg`, `formatType` set to MSG, and `data` as the message. The names are uneven. `throwableMsg` holds the caller's message text, not anything from the throwable. `formatType` is really just a log type key for LogFormatterRegistry. I want LogItem to expose `message`, `type` and `extra` instead, and `data` keeps its name.

This is a pure rename. The null handling stays the same: a null msg still becomes "" in `message`, in `extra`, and in `data` on the plain path. I could add accessors or keep the old fields as aliases, but two names for one value would keep the confusion going. So the LogItem class itself has to change. The formatters and anything in LogFormatterRegistry that reads these fields probably need updating as well, and I still need to check every reader. A test should confirm that null messages still come out as empty strings, and that each path records the right type and data.